The restart callback for the side menu screen casts its composer argument to an unclearly named type, ContextMenuArea_androidKtContextMenu2, where the Compose runtime Composer is meant. The callback should work with the Composer type directly, like the other restart callbacks, so the code is readable and the types line up.

Right now SideMenuScreenRenderAction.invoke takes composerArg and casts it to ContextMenuArea_androidKtContextMenu2. It then rebuilds the changed flags from the stored state by forcing bit 0 on and regrouping each three-bit slot before calling back into the composable. The rest of the project is moving to androidx.compose.runtime.Composer. Sibling callbacks such as access402, WebpBitmapFactory and SideMenuScreenContextAction now cast to Composer, so this one should match. Keeping the old name here would leave a mismatch with the composables it calls, which probably take Composer now.

The fix is narrow. I import Composer and change the cast, and leave the flag arithmetic untouched. I keep this class on TwoArgFunction for now and won't switch it to Function2 the way some siblings were. That can be checked separately. The same cast still needs replacing in the callbacks not yet converted. A test should confirm that invoke accepts a real Composer and still produces the same recomputed flags.